The test helper that starts the app always launches actMain with no intent, and it keeps the radio service it binds to private. That leaves two things untestable. One is a notification tap, where actMain is started with a specific intent and should route to the right screen. The other is a radio test, which needs to check that the bound service is actually playing. Tests need to be able to start the app the way a notification starts it, and to inspect the radio service afterwards.

Right now `abre()` starts the local server, sets up the Firebase and lifecycle content providers, and builds a StreamService in a local variable. It hands that service to bindService for MainView. Then it builds actMain with no intent and follows each started activity to find the one in front. Because the service is local, a test cannot ask whether the radio is playing. And because actMain is always built bare, a push notification's content intent has no way to reach it. Those are exactly the cases the push tests and the radio test need to cover.

I'll add an overload that takes an Intent and passes it to `Robolectric.buildActivity(actMain.class, inicio)`. The existing no-argument `abre()` delegates with null, so current callers behave exactly as before. Building with a null intent should work the same as building without one, but I should confirm that. I'll also move the service into a public static field, `radio`, assigned on every call. Assigning it on every call means a later test sees the service from its own launch, not a stale one. The alternative, returning both the activity and the service, would break every caller. Tests should cover three things: tapping a mail push lands on actMensagem, tapping a delivery push lands on the delivery detail, and `Inicio.radio.isplaying()` is true after the home's radio is started.